On the package registration screen, typing a second decimal point into the weight or volume field wipes out every point in the entry, so "1.5" becomes "15" instead of staying "1.5". Only the character just typed should be taken out, so operators don't record a wrong value.

In PackageRegisterActivity's weight and volume watchers, when the parsed value falls outside the MIN/MAX bounds, the code removes the new input with weight.replace(weight.subSequence(start, count + start), ""). String.replace drops every occurrence of that text, not just the one at start. A stray "." typed after "1.5" is probably treated as unreadable and takes this path. The result is that both points vanish, leaving "15", which may even pass the range check as a much larger number. Any repeated digit hits the same problem.

I'll rebuild the string from substring(0, start) plus substring(start + count). That cuts exactly the inserted range at its position. It is simpler than locating an occurrence, and the volume branch needs the identical fix. The test scans YT0001, sets "1.5" and "2.5", appends a "." to each, and checks that the original text comes back unchanged.